The scroll listener that loads the next page of templates is hard to read. Its parameters and locals carry meaningless names like `i`, `i2`, `i3` and `iArr`, and the idle check compares against a bare `0` that only a comment explains. Anyone touching the paging logic has to work out what each variable means first. I want the listener to say plainly what it does, using descriptive names and the framework's own scroll-state constant, while paging behaves exactly as it does today.

Right now `onScrollStateChanged` takes a state parameter named `i` and checks `i == 0`, with a comment saying state 0 is idle. When idle, and the selection's `limit` isn't 2 and `ascending` is false, it reads the last visible positions of each span of a `StaggeredGridLayoutManager` into `iArr`. It takes the maximum into `i2`, looping with `i3`, and calls `fragment.loadMore()` when that maximum equals `itemCount - 1` and `itemCount > 0`. `onScrolled` is empty, but its parameters are also just `i` and `i2`. Nothing here is broken. The names just hide the intent.

I'll rename by role: `newState`, `lastPositions`, `lastPosition`, `span`, and `dx`/`dy` in `onScrolled`, which match the framework's own naming. I'll replace the literal `0` with `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so the comparison is identical. The "state 0 is idle" half of the comment becomes redundant and goes. The part explaining why paging is skipped for `limit == 2` or `ascending` stays, because the code can't say that on its own. I'll leave the loop structure alone, including starting from `lastPositions[0]` and revisiting index 0, the `itemCount > 0` guard and the catch block. That keeps this a pure readability change with no chance of shifting when `loadMore` fires.

Since behaviour must not change, a test should pin the existing rules. `loadMore` fires once on transition to idle when the largest span position is the last index, for example 19 with 20 items. It does not fire for non-idle states, an empty adapter, `limit == 2`, or `ascending` set. A renamed parameter can't affect overriding, so no callers need to change.